The adblock overlay inside WindowTask uses Pref.panelColor for its background. The rest of the app is moving to a smaller set of theme colours, and Pref.toolbarColor is the one the bars use. The overlay should take the toolbar colour so it matches the bars after a theme change.

WindowTask inflates or reuses the adblock overlay in two branches. In both it binds OverlayBinding and sets the frame background to Pref.panelColor. The title uses Pref.getBlackTextColor() and the close button is styled through AppUtils.styleButton. Elsewhere the same kind of rename is under way: barColor and windowBackgroundColor become toolbarColor, backgroundColor becomes mainColor, and highlightColor becomes accentColor. panelColor probably belongs to the old scheme, so it should give way to the consolidated field and not be kept alive for this one overlay.

I choose toolbarColor over mainColor because the overlay title already uses the toolbar-style text colour, and the two choices should stay consistent. Both branches need the same edit, or the first branch and the second branch will diverge. Web's own overlay prompt switches to mainColor, so that difference is worth a second look. I should also check whether anything still reads panelColor. A test should check that the overlay background equals Pref.toolbarColor on both the first inflation and on reuse.